When a programming action is sent, the progress indicator and the refreshed answer do not behave reliably. A request can count as answered right away, before the device has replied, because the stored request text is not always the bare action name. The polling loop can also clash with a new request arriving at the same moment, and an answer to an older request can clear a newer pending one for the same action. Each request should count as answered only when its own stored text changes, and only that request's answer should be shown.

Right now, each pending action is tracked in `comandos`, which maps the action name to the id of the `Valor` saved by `saveRequest`. The polling loop treats a command as answered once that `Valor`'s observaciones no longer equals the action name, ignoring case. That only holds if `saveRequest` writes exactly the action name into observaciones. It receives the parameters too, so the stored text can probably include more than the name, and then the check passes on the first poll. I want to compare against what was actually stored. So I keep the request text per action, taken from `ov.getValor().getObservaciones()` when the request is saved, and compare against that instead.

The second problem is concurrency. The loop iterates `comandos.keySet()` directly, while the listener can `put` into the same synchronized map from another thread. That can throw or skip entries. Removing afterwards through a `toRemove` list does not help either: if a new request for the same action replaces the id between the check and the removal, the new pending command gets dropped, and the old answer is shown for it. Instead, I copy the keys inside `synchronized (comandos)` and read the id once per key, skipping it if it is already gone. I then use `comandos.remove(k, id)` so an entry is removed and refreshed only if it still points at the `Valor` I just read. The old removal list goes away.

The request text must be stored before the id is put into `comandos`, so the poller never finds an id without its request text. A test should pin down three things. A request whose stored text differs from the action name stays pending until that text changes. A request replaced mid-poll keeps its new id pending. `hideProgress` runs only when the map empties.